The new-reservation screen no longer fits the rest of the reservations code. It overrides and calls Fragment methods under names that are unclear and are not the real androidx Fragment lifecycle and helper methods. It also reads session and server settings through the old `app.data.AppSession` names, while the other reservation screens use `app.core.AppSession`. As a result, the screen does not line up with the session layer or the Fragment API. Its lifecycle hooks, argument handling, string lookups and picker dialogs should work on the standard Fragment API, and it should build its availability request from the current session, so that searching for free slots works again.

The fragment holds the activity list, a date and a first hour. When the user searches, it builds a "GetReservasPosiblesXIDActividadYIDPersona" URL and passes it to the `SearchListener` host through `loadAvailableSlots`. The logic is fine. What breaks it is the names it relies on. `newInstance` stores its bundle through `n1`, strings come from `N`, the context from `t`, arguments from `r`, and the child fragment manager from `s`. The pickers open through `D1`, and the date picker's lower bound is set through `setMinDate2`. The lifecycle overrides are `C0`, `d0`, `h0`, `l0` and `p0`, and their purpose is unclear from the names alone. Against the androidx `Fragment` used by the neighbouring fragments, none of these are real members. So either the class does not compile, or its overrides never run: no view is inflated, no arguments are read, and no listener is attached.

Each name can be traced to its intended meaning from context. The bundle is written in `newInstance`, so that is `setArguments`. The string lookups need `getString`, and the context-taking calls (`Toast.makeText`, the `ArrayAdapter`, the `SecretKeyGenerator` constructor) need `getContext`. `r()` is `getArguments()`. The dialogs should open with `show(getChildFragmentManager(), tag)`. The hooks follow from what they do: the one that casts the host to `SearchListener` is `onAttach`, the one that reads `ARG_PARAM1` is `onCreate`, the one that inflates `fragment_reservas_nueva` is `onCreateView`, the one that clears the listener is `onDetach`, and the one that fills the spinner and wires the button is `onResume`. On the picker side, `DatePickerFragment` should expose `setMinDate`, and I need to confirm that it does.

The session side is a plain rename that must match `app.core.AppSession`. `config` becomes `ApiConfig`, and its host getter becomes `getApiUrl`. `installationId` becomes `idInstalacion`. `user` becomes `Sesion`, with `getIdPersona` and `getTipoCliente`. The key generator's method becomes `generate`. I could keep a bridging class under `app.data` so this file compiles untouched. However, `SlotsFragment`, `BookingOptionsFragment` and `ReservaDetailFragment` already import `app.core.AppSession`, and two session classes would only drift apart. I will also check that `getApiUrl` returns a bare host, because the string still starts with "https://" and then appends `ruta_generica`.

Several behaviours must stay as they are. `showDate` still takes the first two characters of the date and strips the dash, so "5-3-2024" shows as "5" and "15-3-2024" as "15". The search still compares the selected item against `R.string.EligeActividad` with `equalsIgnoreCase`. If no activity matches, the id stays 0. If URL encoding fails, the resource stays null and the listener still receives it. With exactly one activity there is no prompt entry. Without arguments, `activities` stays null, so `newInstance` remains the only sound entry point. The month offset in the date picker (`month - 1`) and the `System.currentTimeMillis()` lower bound also stay the same.

Beyond this file, every host that embeds it must still implement `SearchListener`. `DatePickerFragment` and `TimePickerFragment` must be real `DialogFragment`s with `show` and the setters used here. Any remaining references to `app.data.AppSession` elsewhere in the reservations flow need the same rename.

A test should launch the fragment through `newInstance` with a small activity list and check the following:
- `onCreate` reads the list, and `onResume` fills the spinner with the prompt first. With a single activity, it fills the spinner with just that activity.
- Searching without choosing an activity shows the toast and does not call the listener.
- Choosing an activity and a date such as "5-3-2024" with hour "6:00" passes a URL to `loadAvailableSlots` that contains the session's installation id, person id and client type, the encoded date-hour "5-3-2024+6%3A00", and the activity id.
- The header date text reads "5" and not "5-".